The Robolectric test helper that launches the app's MAIN/LAUNCHER activity and follows started activities gets its application context from the androidx test core library. That adds a dependency the test harness should not need. The helper should get the application straight from Robolectric, so it works with only Robolectric on the test classpath and behaves as it does now.

AppHost resolves the launcher activity in launch() by building a MAIN/LAUNCHER intent scoped to the application's package and querying the package manager. In next(), it first asks the shadow of the source activity for the next started activity, then falls back to the application's shadow. Each of these gets the application through ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. That is the only reason this file depends on that artifact. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(). So I can swap the import and the three call sites with no change in behaviour. As a bonus, next() no longer needs the awkward explicit type argument to make shadowOf resolve to the Application overload, because getApplication() already returns an Application.

The file also imports BaseApp. I should check whether any other code here, or in other test helpers, still uses ApplicationProvider before dropping the androidx.test:core dependency from the build. A test should confirm that launch() still finds and starts the launcher activity. It should also confirm that next() still returns the activity started via the application context when the source activity's shadow returns null.